When a post title from search results contains several highlighted matches, only one of them ends up with a background highlight; the other matches appear plain. Every matched fragment in the title should be highlighted, so users can see each place their query was found.

The loop in SpannableUtil reads the positions of token1 and token2 from the current text on each pass. When both are found, it sets a span between them, deletes the tokens and repeats. The BackgroundColorSpan is created once, before the loop, and the same instance goes to setSpan on every pass. Setting a span object that is already attached to the builder moves it rather than adding a second one. So after the loop only one span is left, probably on whichever pair was handled last, and the earlier matches lose their highlight.

The fix is to create a new BackgroundColorSpan inside the loop for each pair. The index math and the deletion of tokens stay as they are. I'll add a short comment so nobody hoists the allocation out of the loop again. A test should build a post title with two emphasised matches and check that the result carries exactly two BackgroundColorSpan instances.